The VIP purchase screen has several rough edges around payment. If the user cancels the WeChat payment, or the order-creation request fails, the "支付中..." loading dialog stays on screen. When the selected VIP tier has no prices, the old selected price and its displayed amount linger, so tapping pay can submit a stale or empty price. Detail images whose URLs begin with "https:" wrongly get the base picture URL prefixed and fail to load. The screen should dismiss the loading dialog in these cases, refuse to pay without valid price data, and load https images correctly.

Right now createPayOrder shows the loading dialog unconditionally and builds a VipOrderBody from whatever currentPricesBean and price happen to be. In the tier-switching code, when a tier has no prices, only priceRy is hidden; currentPricesBean and payPriceTv keep the previous tier's values. So the user can pay for a price that belongs to another tier. I'll clear currentPricesBean and empty payPriceTv in that branch. Then createPayOrder guards at the top: if currentPricesBean is null or price is empty, it shows a toast saying data isn't available yet and returns before the dialog appears. Putting the guard first matters, otherwise I'd have to remember to dismiss the dialog on the early exit.

The stuck dialog has two sources. In the payment-result switch, the cancel case (1000009) toasts and closes the order but never calls UIHelper.cancelDialogForLoading. In the order-creation callback, the failure branch only toasts result.getMsg(). Both get a cancelDialogForLoading call. The success path hands off to WeChat via sendReq, so I leave the dialog there; the other result codes in the switch probably handle it already, but that is worth a look.

The image prefix checks on getDetailBackPic and getDetailPic only test for "http:", so any "https:" URL is treated as relative and gets ApiUrl.BASE_PIC_URL prepended. I'll accept either scheme. A null URL would still crash here; that isn't addressed now. Testing should confirm the dialog closes on cancel and on server error, that a no-price tier blocks payment with the toast and a blank amount, and that an https detail image loads.